Tapping back on our Toolbar does not close the screen when the toolbar is built with a themed context wrapped around the activity. This happens, for example, when a layout gives it its own theme. Back on the toolbar should always finish the activity that hosts it, however its context is wrapped. Otherwise users get stuck on the screen.

The toolbar's back handling probably reaches the activity straight through getContext(). It either casts that context to Activity or checks whether it is one. That works when the toolbar is created with the activity itself. A ContextThemeWrapper is not an Activity, though, so back does nothing or fails with a cast error. That wrapper is what a themed layout, or a caller applying Theme_AppCompat_Light_NoActionBar, hands over. I still need to read the Toolbar code to confirm which of the two it is.

One option is to require callers to pass the bare activity, but inflation with a view theme wraps the context without the caller being able to avoid it. So I'd rather have the toolbar find its host itself. It can walk the ContextWrapper chain through getBaseContext() until it reaches an Activity. If the chain ends without one, back should quietly do nothing.

The test lives in BaseActivityTest. It sets up a ListActivity and builds a Toolbar on a ContextThemeWrapper around it. It then takes the navigation group, the toolbar's first child, clicks that group's first child, and asserts that the activity isFinishing(). This relies on that child layout, which I should keep stable.